Country flag images in the gift dialog, the user info message screen and the lucky pool moment list are loaded with a transformation class, abssgeeu_2, that has an unclear name. These spots should use a standard Glide scaling transformation so flags render predictably and the code stays readable.

In LantaRenGiftDialogInitListener19, the flag resource is found by resId. If it is non-zero, it is loaded into binding.flagImage through loadResourceImageWithTransform with a 4f corner value and an instance of abssgeeu_2 from Glide's bitmap package. Otherwise the drawable is cleared. That class name is unclear, and nothing at the call site says what it does to the bitmap. I want flags scaled to fit inside the view without cropping, so Glide's own FitCenter is the clear choice. I prefer it to something like CenterCrop, which would cut off flag edges.

The same import and call pattern appears in UserInfoMessageFragment and LuckyPoolMomentAdapter, so I switch those as well. Other callers should probably be searched for too. The null and zero-resId branches stay unchanged. A test, or a visual check, should confirm that a wide flag shows in full within the rounded view. It should also confirm that a missing flag still clears the image on recycled rows.